The play-screen tests assert that a word's sound finishes and reaches the END state, which ties them to how playback is released and to emulated timing. The tests should check only that a correct word starts its sound and that later sounds are not playing.

Right now the word-found test takes the last MediaPlayer from players. It asserts that it is playing, then idles the main looper for one second and expects ShadowMediaPlayer.State.END. The resume/drag test also expects END on the last player. Both checks depend on the app releasing the player at a set moment after completion. That is an implementation detail of sound handling, and it probably changes when playback is managed differently. Idling a fixed duration also bakes a timing guess into the test.

I'll keep the meaningful behaviour. After a successful drag, the newest player is playing. In the later test I'll use assertFalse on isPlaying instead of the shadow state. That stays true whether the player is stopped, completed, or released, without pinning down which. This also drops the need for the Duration and looper idling in the first test. The ShadowMediaPlayer import may become unused, so that still needs a look.